This producer, which flat-maps an optional input through a lookup in a map, extends a base class whose name, along with its fields and methods, is unclear: aedx, aeds, aedl, aeeh, and the methods b, c and d. Its Optional also comes from j$.util rather than the JDK. That makes the class hard to read and hard to check against the Dagger producers contract. I want it expressed directly in Dagger's producers framework, using java.util.Optional, to match the sibling producers being moved the same way. Behaviour should not change.

Right now the class extends aedx. It holds its two inputs as aeds, and takes two aedl executors in the constructor. It wraps each input through aeed.b and passes a new aeeh(ContactGridOptionalLookupProducer.class) to super. The produces step is b(Object), which unpacks a List: the optional at index 0 and the map at index 1. Dependency collection is c(), which calls d() on each source and combines them with aagt.M. The shape matches Dagger's AbstractProducesMethodProducer. So aedx becomes that class, aeds becomes Producer, and aedl becomes javax.inject.Provider. aeed.b becomes Producers.nonCancellationPropagatingViewOf, and aeeh becomes ProducerToken.create. The methods b, c and d become callProducesMethod, collectDependencies and get, and aasm becomes ListenableFuture.

I'm mapping onto the real framework rather than adding more helper names, because the sibling producers are moving the same way. A half-migrated set of producers would disagree about which types flow between them. The Optional swap is the sharpest edge. callProducesMethod casts inputs.get(0) to java.util.Optional, so whatever upstream producer feeds this one also has to emit java.util.Optional, or the cast fails at runtime. That upstream producer still needs a look.

I'll keep aagt.M as it is. What it does is unclear, probably combining futures into a list. The order of the arguments passed to super also has to stay exactly as it is: executor, token, fallbackExecutor. The same goes for index order: optional first, map second. The comment in collectDependencies still mentions b, so it should now point to callProducesMethod. A test should pin down a few things. A present optional and an empty one should both give the same results as before. The inputs must stay at indices 0 and 1. Cancelling this producer's future must not cancel the upstream producers.